Implementations of the scene-completion callback `end` disagree on the type of the scene parameter. Some use `BaseNetScene`, some `NetSceneBase`, and some `ITNetScene`. Every listener should receive the same common scene type. Then one callback contract covers all scenes, and listeners compile against a single interface.

In this JS function, the inner `CallbackManager` implements `ITNetSceneEnd`. Its `end(int, int, String, BaseNetScene)` handles buy results, which can come from either `BuyProductScene` or `AlternateBuyProductScene`. Other listeners across the project declare the same callback with `NetSceneBase` or `ITNetScene`. So the callback has no single signature, and `ITNetSceneEnd` is moving to `ITNetSceneBase` as the parameter type. Once that happens, the current override here no longer overrides anything, so it has to change in step.

The fix here is small. I swap the `BaseNetScene` import for `ITNetSceneBase` and change the parameter type, and the existing checks stay as they are. If the body compares identity against the specific scenes, that still works through the interface type. If it calls methods that only `BaseNetScene` has, those will need a look, and possibly a cast after the type check. A test should confirm that buy results from both scene kinds still reach the webview callback, and that a detached page with a null `mWebView` is still handled without a crash.